The AES encryption helpers in app.core are being reworked so callers no longer go through the CryptoUtil object. The AesInterceptor, which encrypts request bodies and decrypts responses, still calls the old entry points and needs to follow, or the network layer will not build.

AesInterceptor reads a request body into a Buffer and encrypts the UTF-8 text. It then rebuilds the body with the original content type and posts it. On the way back it reads the response string and decrypts it inside a try. Both steps currently call CryptoUtil.encrypt and CryptoUtil.decrypt. In app.core, encryption is moving to String extension functions named encrypt and decrypt. Once CryptoUtil goes away or changes, this file stops compiling.

The smallest fix is to import the two extensions and call them on the strings the interceptor already has. I'm not adding a local wrapper that would keep the old object alive. The content type, the buffer handling and the try around decryption stay as they are, so what happens when decryption fails should not change. Other callers of CryptoUtil probably need the same edit. A round-trip test should check that decrypting the output of encrypt on a request payload gives back the original text, and that response bodies keep their content type.